An "only if changed" cache save can wrongly skip. If the cache changes while a save is still running, the service treats that change as saved once the save finishes, so a later save-if-changed writes nothing and the change is lost from the file on disk. A change made during a save must stay unsaved until a later save writes it. The tests should also confirm that loading a cache file other than the current one still reports LOADED.

Today, when the service receives the SAVED broadcast for the file it asked to save, it sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasUnsavedChanges compares against that moment. So a status change made after the saver has written the file, but before SAVED is delivered, falls before lastSaveTime and counts as saved. That is the cause. The fix is to take lastSaveTime from the save's start, carried in a TIMESTAMP extra on the SAVED intent, and to fall back to the current time when the extra is missing. The saver probably has to put that timestamp on its broadcast, and I still need to check that it does.

To test this I need control over when SAVED is delivered. I call service.saveFile("cache"), then build AudioCacheSaver with Robolectric.buildIntentService and run onHandleIntent on the next started service, so the file is written and SAVED is queued. I sleep briefly so the clock moves on, then set EVENING to QUEUED before calling system.settle(). A SAVE_CACHE with ONLY_IF_CHANGED must then really write, and I check this by reading "cache" back through AudioCacheLoader.read and asserting that EVENING is tracked.

In the load part of the test I also load "cache", which is not the current file, and expect a LOADED broadcast whose FILENAME is "cache". The final list of broadcast names therefore grows to LOADED, LOADED, ERROR, with the missing file still giving ERROR.